The PostgreSQL connector reports SUCCESS even when an operation fails. For example, deleting a role that no longer exists still comes back as a success. Saving a group without a rolpassword also should not give the role any password. Callers need real failure statuses, and password-less groups must stay password-less.

In AbstractCrudPostgresqlCommand the response is built with status SUCCESS and then performObjectOperation runs, but its return value is thrown away. Whatever the executor decides, including FAILURE for a missing role, never reaches the caller. The fix is to answer with the response the operation returns. Hard-coding a status check on top would not help. I still need to check that every executor returns a non-null response, because any one that doesn't would now break the command.

In SaveGroupCommandExecutor the password is always wrapped as a quoted literal. When rolpassword is absent, StringUtils.replace returns null, and String.format probably turns that into the text 'null', which becomes a real password. I will pass null to PostgresqlRole when no password is given, and I need to confirm that PostgresqlRole then leaves the password out. The tests should pin both points. A second DELETE of the same user must return FAILURE. A group saved without rolpassword must have a null rolpassword in pg_authid, which assumes the test connection can read that catalog.